The quick link screen still relies on the shared native-ad handler in the adlisteners package, on the URLVideoPlayListener interface, and on a custom "items cleared" notification in the adapter. These shared pieces are being retired across the app, and the quick link edit screen is dropping its ad listener as well. The quick link screen should stop depending on them while behaving exactly as it does now. The native ad still loads and shows. Refreshing while online still empties the list and reloads it with the same flag. The adapter still gets a listener that leads back to this screen.

Today, when the screen refreshes and the network checker reports a connection, it records the list size, clears videos, and calls adapter.notifyItemsCleared(size) before calling loadVideos with "0" or "1" depending on fromDb. The ad setup passes a NativeAdLoadedHandler built around home to AdLoader.Builder.forNativeAd. The list request uses a plain anonymous retrofit Callback<String>. When it succeeds, it builds QuickLinkAdapter with an empty anonymous URLVideoPlayListener. Each of these except the retrofit callback ties the screen to a class outside it that is going away.

For the refresh, I'll use RecyclerView's own notifyItemRangeRemoved(0, size) in place of the custom helper. The helper probably did this anyway, and the size is still read before the clear, so the count matches the rows that were on screen. For the ad, forNativeAd takes a single-method listener, so a lambda can do what the handler probably did. It keeps the loaded ad in logTag, probably so it can be released later, and passes it to home.nativeAdView.setNativeAd. The edit screen gets the same kind of lambda, which keeps the two screens consistent and means neither needs a separate listener class.

For the adapter listener, I'd rather not add another top-level interface, because that would just swap one shared dependency for another. Instead, I'll make the response callback an abstract inner class of the activity that implements Callback<String> and holds a reference to the activity. It will contain a nested ToggleListener class that points back to its callback. The adapter's listener is then created inside the response handler, where the enclosing callback instance already exists, and it can reach the screen through parent.activity. The empty anonymous body stays as it is, so no behaviour is added.

Other code has to follow. QuickLinkAdapter's constructor has to accept the new listener type instead of URLVideoPlayListener, and I'll need to check any other caller of that constructor and of notifyItemsCleared before the old pieces are deleted. logTag needs to be a NativeAd-typed field on this activity. A test should pin down three things: a connected refresh reports removal of exactly the previous item count and then reloads with the fromDb-derived flag; a loaded native ad is both stored and handed to the home ad view; and a successful response still builds the adapter and attaches it to the recycler view.